The toll-tag "register complete, share" screen types its data binding as ToggleBinding2. That name says nothing about the layout it binds, activity_toll_tag_register_complete_share. The binding type should be named after that layout, so readers can tell which screen it belongs to and the code follows the usual data-binding naming.

Right now the Kotlin ZalreLorRegisterCompleteShareActivity inflates activity_toll_tag_register_complete_share through DataBindingUtil.setContentView and stores the result as ToggleBinding2. The Java activity of the same name does the same thing. ZalreLorActivationBinding extends that class. The name is unclear and suggests a generic toggle row rather than this layout. I am renaming the abstract base to ActivityTollTagRegisterCompleteShareBinding, the name data binding conventionally derives from the layout file. It keeps the same fields: mRoot, mContent, mLabel, mInnerBinding and the three boolean flags with their abstract setters. Because only the name changes, callers such as binding.mContent keep working.

A typealias or a thin subclass would leave the misleading name in place, so I am doing a plain rename instead. Every reference has to move together: the imports and local types in both activities, the extends clause in ZalreLorActivationBinding, and probably generated mappers or other files that mention ToggleBinding2. Any leftover reference fails to compile. A useful check is that the screen still inflates, that the cast from setContentView succeeds, and that the content top margin is still applied.